The AT Internet tracking helpers build their custom-variable maps from bare integer keys such as 1, 6, 7, 12, 15, 16, 19 and -1. The ad tracking code reads its values from keys -6 through -13 in the same way. Nobody can tell what a key means without a comment or the AT Internet setup, and a typo silently sends data to the wrong slot. I want every key the article, slideshow, ressort-home and livecenter helpers write, and the ad keys the track manager reads, referred to by a readable name. The tracked values and key numbers must stay exactly as they are now.

Today each `AtInternetInfoHelper` builder fills a hash map keyed by raw integers. The article builder writes the ressort or league sub-section under 1, the page name under 19, the object id under 6 and the content type under 7. It writes the sport type under 15 when one resolves, the league slug under 12, the channel id under -1 and the content group "Artikel" under 16. The slideshow, ressort-home and livecenter builders use the same numbers, plus 9 for the slideshow identifier, 13 for the season and 14 for the matchday or current round. In the track manager the ad hit reads detailed placement, campaign id, creation, variant, format, general placement and the advertiser pair from -11, -6, -7, -8, -9, -10, -12 and -13.

The problem is readability and fragility, not behaviour. The only hints at meaning are scattered comments like "key -1 holds the channel id" or "Key 12 joins the league url name". Writers and readers sit in different files, so nothing ties a producer's 15 to the consumer's idea of "sports". I want one place that names each slot. `AtInternetConstants` already exists and already serves `getChannelIdForChannelName`, so it is the natural home. I'll add constants there, such as `AT_PAGE_NAME`, `AT_OBJECT_ID`, `AT_CONTENT_TYPE`, `AT_SUB_SECTION_1`, `AT_LEAGUE`, `AT_SEASON`, `AT_MATCHDAY`, `AT_SPORTS`, `AT_CONTENT_GROUP`, `AT_SLIDESHOW`, `AT_CHANNEL_ID` and the `AT_AD_*` family. Then I'll replace every literal key at each call site. A separate enum or a typed map would be cleaner in theory, but it would change the map's key type and the `TrackInfoAtInternet` contract. That ripples into every consumer. Plain integer constants keep the map as it is and make the change purely mechanical.

The critical point is that each constant must hold exactly the integer it replaces. 19 must stay 19, -1 stay -1, 16 stay 16, and each ad key must keep the number it has now. A single wrong value would quietly move data into another AT Internet variable with no compile error. Negative and positive keys share one namespace, so I also need to check that no two names end up with the same value by accident.

Ordering still matters in the ressort builder. The esport check for sport id "32" overwrites the news channel id, so it has to keep running after the first channel put. Renaming the key doesn't change that, and I'll leave the order alone. The slideshow's sport-id fallback, the home ressort "2000" special case and the livecenter string concatenation stay untouched too.

Besides the helper and the track manager's ad block, I should search the project for other reads of these keys by number, such as the view-tracking path that wraps custom vars in brackets. Those places probably want the same treatment. The track manager also still appends a literal `-10 to "AndroidApp"` to the data. That key number matches the one the ad block reads as general placement, and whether it should use a name too needs a look. I'll keep its value and behaviour unchanged either way. Some comments refer to keys by number ("key 1", "Key 12", "key -1"). They stay accurate but could mention the constant names as well.

A test should pin the exact integer-keyed maps each builder returns for representative inputs. That means an article with a ressort title and one with only a league, a slideshow with and without its own sport id, the home ressort, an esport ressort where -1 holds the esport channel, and a livecenter document. A second check should assert each constant's numeric value directly, so a renumbering can't slip through.